There are two copies of the same "download to a side file, then swap it in" logic: one inline in downloadSaveIfNewer and one private to RomLoadCoroutine. The two already differ. The cloud save path logs and reports failure when the final rename fails. The ROM load path ignores the failed rename without a word. There should be one shared behaviour so every save download replaces the existing file only when complete, and a failed swap can be reported.

Right now downloadSaveIfNewer writes the response stream to a file named after the save with ".download" appended. It renames that file over the save, logs and returns false if the rename fails, and deletes the side file in a finally block. RomLoadCoroutine has a private replaceWith that does the same copy, rename and delete, but it drops the result of renameTo. I'll move this into one internal top-level function, replaceWithDownload(file, input), next to downloadSaveIfNewer. It returns the rename result, so callers that care can act on it. Giving it internal visibility lets RomLoadCoroutine call it without making it part of any public API.

In downloadSaveIfNewer, a null stream should still go through to the success log and return true, as it does now. Only a false rename result should log the error and return false. The stream stays closed by the caller's use block, and the helper only closes its own output. Copy exceptions still propagate, and the finally still removes the part file. The two RomLoadCoroutine call sites switch to the shared function and keep ignoring the result, so their behaviour doesn't change. A test should check three things: a complete copy replaces the target, a throwing stream leaves the original untouched with no ".download" file behind, and a failed rename returns false.